The training presenter's code is hard to read because of misleading local names. The private token-refresh helper calls its training payload `profileDto`, a leftover from profile code. The JSON object taken from the response's "data" or "Data" field is named `dttaMsg`, which looks like a typo. Anyone debugging a failed training update has to stop and work out what these names refer to. The names should describe what they hold, and nothing the presenter does should change: not the retries on token expiry, not the error codes, and not the listener callbacks.

In the presenter, `fetchSalceForceToken` takes a `TrainingDto` named `profileDto`. If there is no connectivity, it reports failure with code 102 and the no-connectivity string. If the token fetch succeeds, it calls `updateTraining` again. If the fetch fails, it passes on the fetch's own code and message. In the response handling, the object pulled from "data" is named `dttaMsg`, and so are the objects pulled from "Data" in two places, where the "Message" string is read and passed to `onTrainingUpdateFailed` with -1. Neither name tells the reader what it holds. `profileDto` even suggests the wrong domain.

The fix is a rename only. The helper's parameter becomes `trainingDto`, which matches what `updateTraining` already calls the same object in its response path. `dttaMsg` becomes `dataMsg` in every scope. Each `dttaMsg` is a separate local inside its own branch, so giving them all the same new name cannot cause a collision. One thing to check is that the helper's parameter does not shadow or clash with anything else named `trainingDto` inside the anonymous callback. Since the callback only refers to the captured final parameter, the rename stays local.

I am keeping the scope to names and leaving logic alone. One could tidy the duplicated "Data"/"Message" extraction or the nested null checks while in here, but that would mix behaviour risk into a readability change. For consistency, the same naming clean-up also applies to the `TrainingPresenter.View` callbacks and `updateTraining` in the interface and its javadoc, and to the `TrainingActivity` override. Parameter names do not affect overriding in Java, so those edits compile independently. The same kind of renames in sibling presenters and managers can go along with this too, for example `flatterns` and `jsonObject1` elsewhere.

Nothing observable changes, so a test should confirm that outcomes stay the same. With no connectivity, the listener gets code 102 with the same DTO instance. A "data" object in the response triggers `onTrainingDataUpdated` with that DTO. A "Data" object with a "Message" produces `onTrainingUpdateFailed` with -1 and that message text. A failed token fetch forwards its code and message unchanged.